The restaurant section header binding in GoldElementRunnable passes raw integer resource IDs (2131166892, 2131166091) to ResourceHelper when it computes the root padding and the fallback top padding, top margin and bottom margin. These literals are tied to one particular build of the generated resource table. They break silently when resource IDs shift, and nobody reading the code can tell which dimension is meant. The header should resolve the same dimensions through named resource references, so that the code stays correct when resources are regenerated and readers can see what each value is.

At present the binding fetches the root padding as ResourceHelper.getDimensionPixelOffset2(2131166892), and only when a sectionHeaderViewModel is present. It uses 2131166091 as the fallback dimension for paddingTopRes, marginBottomRes and marginTopRes when headerData or its layout config is null. The logic is fine. The problem is the literals: resource IDs are assigned at build time, so any added or removed resource can point these numbers at a different dimension or at nothing at all. The code still compiles, and nothing warns that it has gone wrong. Other files in the same effort map 2131166892 to R.dimen.sushi_spacing_page_side, and the fallback here is meant to be the zero padding, R.dimen.padding_null.

The fix is to import com.application.zomato.R and replace each literal with the matching R.dimen reference. I could leave the ints and add comments, or hoist them into local constants, but both still hardcode the ID and fail the same way. The R references are resolved by the build, so they stay correct. I keep the branching exactly as it is. The masks (j & 0x10011L) and (j & 0x10801L), the null checks on headerData and getLayoutConfigData(), and the safeUnbox wrapping all stay the same. Only the resource argument changes. I have to check that the mapping is exact: padding_null must really be the resource 2131166091 referred to in the current build, and the same goes for sushi_spacing_page_side. Otherwise the header spacing changes visually.

The same cleanup runs through PostDetailFragment, RestaurantSectionItemsCurator and PipCollapseRunnable, so I should use the same names there. A test should inflate the header with no layout config and assert that the top padding and both margins equal padding_null's pixel value. It should also assert that the root padding equals sushi_spacing_page_side when a view model is bound and is 0 otherwise.